The client's shared environment and configuration class in the `unnamed` package is being renamed. Until every caller uses the new name, the client UI panels will not compile. That includes the recent-trade frame, which builds its per-environment config file path from the environment prefix. The panels need to build again with their config files resolved exactly as before.

Right now RecentTradeFramePanel imports unnamed.AppEnvironment. It calls AppEnvironment.getEnvironmentPrefix() to build a path under user.dir/config/clientUICfg, where the file name is the prefix, an underscore, then cfgName. The isSetting branch that follows uses that File. The static accessors are moving to ConfigManager, so this call site and the import both need to point there. Nothing else in the method should change. The path pieces, separator handling and prefix call stay the same.

I am not adding a forwarding alias for the old class. That would leave two names for one thing. The same import and call swap is needed in the sibling panels and helpers: FocusMKTFramePanel, ClientColorSettings, ActionManager and the others. ClientEventHandler also switches which listener interface it implements. I should check that ConfigManager really exposes getEnvironmentPrefix with the same behaviour. A quick check should confirm that the resolved config path for a known prefix and cfgName does not change.